The QR code helper builds its QR bitmap with a writer class of unclear origin, imported as com.google.b.e_2, and reads the matrix size from bare width and height fields. It should use the standard ZXing QR writer and public BitMatrix API instead, so the helper is readable and works with the regular library.

Right now QrCodeHelper fills a hint map, sets the margin to 0 and creates an e_2 instance from com.google.b. It calls encode with QR_CODE, IMAGE_WIDTH and IMAGE_HEIGHT, then reads bitMatrix.width and bitMatrix.height to size the pixel array. Everything else in the method already uses com.google.zxing types: BarcodeFormat, EncodeHintType, WriterException and BitMatrix. So the odd writer name is the part out of place. I will switch to ZXing's QRCodeWriter, whose encode method takes the same arguments. The public BitMatrix API exposes the size through getWidth() and getHeight(), so I will read it that way instead of through the fields.

The encode call, the hints and the row-major pixel fill stay as they are, with index y * width + x matching the stride given to setPixels. Other places that still reference com.google.b classes probably need the same treatment, and the build dependency should be checked to make sure it supplies the real ZXing artifact. A test should encode a known string and confirm that the bitmap dimensions equal the matrix's getWidth() and getHeight(). It should also confirm that a set module becomes a dark pixel at the expected index.